The listener callbacks in the add-client screen use parameter names like `adapterView`, `i`, `l` and `b`. These say nothing about what the values are. That makes the spinner handler, the focus handler and the two popup item-click handlers harder to read, for example `clients.get(i)` or `yye = i`. It is easy to confuse a row id with a list position. We want these callbacks to use descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `onItemSelected` takes `(adapterView, view, i, l)` and stores `i` into `yye`. `onNothingSelected` takes `adapterView`. `onFocusChange` takes `(focusView, b)`. The anonymous `onItemClick` handlers for `cusPop` and `listPop` take `(adapterView, view, i, l)`. They index `clients` or `beans` with `i` to read the name and set `cusNewId` or `bindId`. The single letters hide the fact that `i` is the adapter position and `l` is the row id. A reader could reasonably wonder which one is indexing the lists, and the comment about `yye` being "position in the array" only partly makes up for it.

I'll rename the parameters to the framework names: `parent`, `position` and `id` for the adapter callbacks, and `hasFocus` for the focus callback. Every use inside those method bodies gets updated in the same pass. Parameter names are not part of an override's signature, so nothing outside these methods changes. I'm deliberately not touching the `hasFocus` check in `onFocusChange`. It currently calls `etClientBind.hasFocus()` instead of using the parameter. Switching it would be a behavioural edit, so it stays as is. The new parameter name just happens to share that method's name, which Java allows.

The one hazard is a local or field that the new names would shadow or clash with, such as an existing `position` or `id` field used inside these bodies. A compile plus a quick look at the enclosing class should confirm there is none. No test needs new assertions. Existing behaviour should hold: picking a spinner entry still hides `etClientTai` and sets `yye`, and clicking a popup row still fills in the name and sets `cusNewId` or `bindId` from the same list index.